The download listener that turns download callbacks into DownloadMessage events is written against short, unclear type and method names rather than the download library's and event bus's published API. The rest of the app is moving to the named org.greenrobot.eventbus classes and named library types, so this listener no longer fits alongside them and cannot be read or maintained. Please rewrite it against the real okdownload listener API and the named event bus. Start, progress, finish and failure events must keep their current content, including the id and url bundle, percentage progress, file path and failure reasons.

Right now the listener extends a base class named c_2 and overrides several methods all called a or b, taking a task type b_2, a speed type e_2 and a status enum f_2. Events go out through d_2.a().c(message). Reading the bodies, the mapping is clear enough. The start callback that takes only the task posts DOWNLOAD_START. The offset callback computes a percentage from task.j().getTotalLength(). The end callback checks a status from h_2.b(task) and asks a dispatcher whether the task is pending or running. The other callbacks are empty. None of this matches the names the other sources now import, such as org.greenrobot.eventbus.EventBus and Subscribe in MainActivity, so this class is the odd one out.

I'll have it extend DownloadListener4WithSpeed and name each callback for what it is. Those are taskStart, connectStart, connectEnd, progress, taskEnd and infoReady. For the offset and status calls I'll use task.getInfo(), task.getFile(), StatusUtil.getStatus with StatusUtil.Status, and OkDownload.with().downloadDispatcher() with isPending and isRunning. Posting becomes EventBus.getDefault().postSticky. I read the current d_2.a().c call as the sticky post, and subscribers probably depend on that, so sticky stays. A plain post would be the obvious alternative, but it would drop late-registering subscribers.

With proper names, the progress, taskEnd and infoReady methods that currently carry no @Override get one. That way the compiler checks every signature against the base class. The base class also expects progressBlock and blockEnd, which the current class lacks. I'll add them as empty bodies, because per-block progress isn't reported today and shouldn't start now. infoReady takes Listener4SpeedAssistExtend.Listener4SpeedModel for its model argument. BreakpointInfo is already used in that signature, and I still need to check that it resolves to the okdownload breakpoint class.

The edge cases should keep their current behaviour. Progress stays 0 when getInfo() is null or the total length is not positive, and the division stays in long before the int cast, so 2,500,000 of 10,000,000 still gives 25. In taskEnd, a null task still enters the failure branch and calls getStatus with null. Any exception there still lands in the existing catch and is reported as a failure. A non-completed status is still overridden to PENDING or RUNNING when the dispatcher holds the task, and its toString() stays the fail reason passed to DownloadThread.reportFailure. The zip-unpacking branch for type 1 material downloads and the file_path entry in the finish bundle stay as they are.

Beyond this file, every subscriber to DownloadMessage has to register on the same org.greenrobot.eventbus bus, or these events will go nowhere. MainActivity already imports it, and the feed fragment's imports point the same way. I'll still look over the remaining DownloadMessage subscribers and anywhere a DownloadTaskListener gets attached to a task.

A test should check a few things. taskStart posts a sticky DOWNLOAD_START carrying the thread's id and bundle. progress reports 25 for the quarter-complete case and 0 for a missing or zero total. A completed task posts DOWNLOAD_FINISH with file_path set to the file's absolute path. A task the dispatcher reports as pending fails with the reason "PENDING", and a running one fails with "RUNNING".